The section subject/teacher screen calls Retrofit, its `Response` objects, the SweetAlert dialogs and the list adapter through unclear single-letter method names such as `b(...)`, `a()`, `q(...)`, `o(...)`, `m(...)`, `f()` and `refresh()`. These probably don't match the public API of the libraries the project builds against, and nobody can tell what the code does by reading it. It should use the libraries' documented names. Behaviour must stay exactly the same: loading, saving, session-expiry logout, the error and network alerts, and the list refresh.

Today this activity builds its `TeacherApi` with `AuthApiClient.getClient().b(TeacherApi.class)`. It reads the result of each call with `response.a()` for the parsed payload and `response.b()` for the HTTP status. It sets up every `SweetAlertDialog` alert with `q`, `o`, `n` and `m`, closes alerts with `f()`, and updates the list with `adapter.refresh()`. From how each is used, I read them as Retrofit's `create`, `body` and `code`, and SweetAlert's `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`. `refresh` probably stands for `notifyDataSetChanged` on what looks like a RecyclerView adapter. I still need to confirm that the adapter class has no `refresh` method with extra logic before I swap it out.

The cause is simply that these call sites use names that are not the libraries' public ones. The other activities and fragments that change alongside this one show the same pattern. Gson's `JsonObject` and its `addProperty`, `retrofit2.Callback`, `Response` and `SweetAlertDialog` are all being referred to by their real names now. So the sensible move is to make this file consistent with them. Adding wrapper methods or aliases to bridge the odd names would only preserve the confusion. This file already uses `JsonObject` and `addProperty` correctly, so it only needs the Retrofit, dialog and adapter calls fixed.

I want a strictly mechanical rename, with no change in control flow. The load path has to keep doing the same things in the same order. It clears `teachers`, shows the loading dialog and posts the same JSON keys. On a true `isStatus()`, it adds subjects and teachers inside a try/catch that only prints the stack trace. On a `code()` of 101, or a `getStatuskey()` equal to "101" ignoring case, it logs out. Otherwise it shows an error alert whose confirm handler dismisses with animation and then calls `onBackPressed()`. The list is notified on every outcome, as the existing comment says. The save path keeps its different status getter, `getStatus()` rather than `isStatus()`. It still dismisses `assignDialog` on success and re-shows it on failure so the selection survives. The save path's confirm handler does not leave the screen. Both failure callbacks still call plain `dismiss()` on the network alert, not the animated variant. I must not mix those up while renaming.

While renaming I see that `response.body()` is dereferenced without a null check in both `onResponse` handlers. That includes the branch that is meant to catch code 101, and on non-2xx responses Retrofit typically leaves the body null. This rename keeps that dereference exactly as it stands. It is worth a separate look, but it isn't part of this task. The validation alert, where primary and secondary teacher are the same, gets the same setter renames and keeps its text and plain `dismiss()`.

Beyond this file, anything else in the project that still calls `b(...)` on the client or single-letter methods on SweetAlert needs the same treatment. I will also check that the imports here resolve to `retrofit2.Call`, `retrofit2.Response` and `cn.pedant.SweetAlert.SweetAlertDialog`. The build should then compile against the declared library versions.

A test should pin down the observable behaviour with a stubbed `TeacherApi`:
- A status-true load fills both lists and notifies the adapter.
- A 101 HTTP code or a "101" status key triggers logout.
- Any other false status shows an alert with the server message, whose confirm leads back.
- A thrown failure still notifies the adapter and shows the network-issue alert only while the activity isn't finishing.
- On the save side, success closes the assign dialog and reloads, while a failure re-shows it.